The network calls in this class pass bare numeric request codes, such as 15611, 15612, 15609, 15618, 15607, 15716 and 15713, to adNetSendRequest. A reader cannot tell which server operation each call asks for without a lookup table held somewhere else. A mistyped digit would also go unnoticed until the server rejects the request or does the wrong thing. Sibling classes have the same problem. The goal is for each request to name its operation at the call site, with the bytes sent on the wire staying exactly as they are today. This makes the partition and outline-sync code easier to review and safer to edit.

Every server round trip in this class has the same shape. It connects to the server name and port, calls adNetSendRequest with a five-digit integer, an argument count and the login ID, and then, unless the count is zero, streams parameters with adNetSendData. The integer is the only thing that says what the call is, and nothing near it names the operation. The codes used here fall into two groups. The 156xx values (15601, 15602, 15607, 15609, 15611, 15612, 15618) serve the partition side: cell counts, file replacement, verification, region lists, and putting or getting replicated cells. The 157xx values (15711, 15713 to 15717) serve the outline-change side: pull, apply by file, purge, read, apply by records, and reset time.

The real need is readability and resistance to typos. A method that sends 15714 next to one that sends 15715 is easy to confuse, and a transposed digit still compiles. Other classes also send codes by hand, for example 11022 and 10710 in the data API, 12100 and 11313 in the object API, and 10111, 10100 and 10701 in the report API. The fix should therefore be one shared vocabulary, not a set of per-class constants.

I plan to reference named constants on a shared EssNetRequest holder, such as REQ_DDB_CELLCOUNT, REQ_DDB_REPLACEFILE and REQ_OSN_502_PULLMETACHANGE. I considered local static finals in each class, but the same codes would then be declared in several places and could drift apart. An enum would force a signature change on adNetSendRequest and every caller. The int it takes today should keep working as is. Compile-time int constants are inlined, so the call sites compile to the same values as before, and the protocol does not change at all. The DDB and OSN_502 prefixes follow the existing grouping of the numbers, which keeps the two families easy to tell apart.

The main risk is a wrong mapping, meaning a constant whose name fits but whose value differs from the literal it replaces. I will check each one as I go: CELLCOUNT 15611, REPLACEFILE 15612, VERIFY 15609, VERIFYLOCAL 15618, GETREGIONLIST 15607, GETREPLICATEDCELLS 15602, PUTREPLICATEDCELLS 15601, and on the outline side APPLYMETACHANGERECORDS 15716, APPLYMETACHANGEFILE 15713, PURGEMETACHANGE 15714, RESETMETATIME 15717, PULLMETACHANGE 15711 and READMETACHANGE 15715. The argument counts stay untouched. That includes the -1 count that signals a variable argument list and the computed FCount + 1, because those describe the payload, not the operation.

The holder class has to exist and define every name used here and in the sibling API classes, so it is part of the same piece of work. After the edits I should search the remaining callers of adNetSendRequest for leftover numeric literals. There may also be places that assign a code to a variable first, like iReqCode in the report API's calc path, and those need the same treatment. The holder should probably not be instantiable, and its values should be final so nothing can reassign them at runtime.

A test should pin the constant values to the exact integers they replace, one assertion per name, so a later edit to the holder cannot silently change the wire protocol. If the network client can be stubbed, a second check could record the code passed by a few representative methods, such as cell count and pull meta change, and compare it to the expected number.